The report-management screen builds its menu list with an adapter and view holder whose names are unclear (`a_2`, `c_2`, with methods `b` and `c`). The code is hard to read and maintain. It should use the readable list-adapter library API that the other Yum list screens use, and it must keep the same icon-and-name rows.

YumReportManageActivity fills its list with an anonymous subclass of `a_2<Map<String, String>>`. It uses the `yum_list_item_storedata_query` layout and `reportItems`. Its `convert` takes a `c_2` holder and calls `b(R.id.item_icon)` to fetch the icon view and `c(R.id.item_name, ...)` to set the name text. The behaviour is fine, but the names give no hint of what each call does. The same pattern is being moved to `com.zhy.adapter.abslistview.CommonAdapter` and `ViewHolder` in the sibling activities, such as the business list, event reminder and customer stock screens. I want this screen to match them rather than keep its own variant.

The change is a straight rename. I swap the two imports and use `CommonAdapter` with `convert(ViewHolder, ...)`. `b` maps to `getView` and `c` maps to `setText`. I keep the explicit `(ImageView)` cast. It is harmless, and it does not depend on whether `getView` is generic. The constructor arguments, the layout and the `NumberUtil.parseInt` icon lookup stay as they are. I still need to check that the zhy library is declared as a build dependency and that no other code in the project still references `d.g.a.a`. A quick manual check should confirm that each row still shows the right icon and name.